CpuInfo produces compiler and IDE warnings: the frequency comparator uses a raw Comparator, and the GHz/MHz formatting carries casts that do nothing. I want these warnings gone so real problems stand out, while sorting and the frequency strings behave exactly as before.

FrequenceComparator implements the raw Comparator, so compare takes two Objects and casts each to Integer before calling compareTo. Wherever it is handed to a sort over the Integer frequencies, that raw type probably triggers unchecked warnings. Making it Comparator<Integer> with compare(Integer, Integer) lets the compiler check the element type and removes the manual casts. The ascending order from a.compareTo(b) stays the same. I still need to check that its call site sorts Integer values, so the typed signature fits there without a cast.

In the formatting loop, the float value is divided by (float)GHz. The left operand is already float, so the division is done in float without that cast. The (int) around freq.intValue() / MHz is redundant too, as long as MHz is an int constant, which it probably is. Otherwise %d would not get the int it got before. A check should confirm that the output strings, such as "1.2GHz" or "800MHz", come out unchanged.